Three view models, for manual code entry, DalleTec and ID scanning, are keyed in the activity component's view-model key map by short, unreadable names ("ej.c", "ij.e", "kk.o"). Other code now identifies these view models by their fully qualified class names, so the keys no longer match. I want these three entries keyed by their real class names so lookups resolve to the right view models.

The ActivityComponent builds a map through repeated mapBuilder.y(key, Boolean.TRUE) calls. It appears to mark which view models the component can supply, and the keys are strings. Three of those keys are opaque: "ej.c", "ij.e" and "kk.o". The SwitchingProvider now imports and constructs DalleTecViewModel and ScanIdViewModel in place of the earlier classes, and still constructs CodeInputViewModel. Keys that do not match the real class names probably mean the map lookup fails for these screens. I will replace the three keys with "app.qr.manual.CodeInputViewModel", "dalletec.DalleTecViewModel" and "scanid.ScanIdViewModel". The surrounding ijIndex and kkIndex lines already point at dalletec.Screens and scanid.Screens, which fits that mapping.

I am changing only these three entries. The other short keys such as "gj.l" and "jj.f" belong to view models I have not confirmed, and renaming them blindly could break working lookups. Whatever reads this map, and the matching entries in the SwitchingProvider, still need a look so both sides use the same strings. A test should check that requesting each of the three view models by class name resolves to a true entry and builds the right instance.